The net file loader's lifecycle callbacks (started, updated, canceled) pass bare zeros to native code for the result and HTTP response fields. Nothing at those call sites says that the zeros mean "no result yet". A reader cannot easily tell placeholders from real values. The loader should state that these notifications carry no result data, with no change in behaviour.

In the AsyncTask inside NetFileLoader, onPreExecute sends ANDROID_NETFILELOADER_STARTED with two literal zeros. onProgressUpdate sends ANDROID_NETFILELOADER_UPDATED the same way, but only when the task is not cancelled. onCancelled sends ANDROID_NETFILELOADER_CANCELED the same way. The two zeros stand in for a result code and an HTTP response code. Native code has to know that zero means "nothing here", and the Java side never states it.

I plan to use the named constants LoadResult.RESULT_EMPTY and LoadResult.HTTP_RESPONSE_EMPTY at all three sites, so it is clear these events carry no outcome. I also considered leaving the zeros and adding comments, but a comment per site can drift, and the constant names carry the meaning wherever they are used. The constants must still equal 0, or native handling of these callbacks changes. I need to confirm their values in LoadResult. A test should check that each of these three events still reaches nativeCallback with 0 and 0. The isCancelled guard and the STARTED ordering note stay as they are.